Code that checks whether a group call is idle compares GroupCall.state against a bare 0. This happens in both the call-start guard and the decline-then-reinvite test. A reader has to know that 0 means idle. The idle state should read by name, so the guard and the test stay correct and clear if the state encoding changes.

Call.start refuses to begin a call when a call is already running. It checks whether its own state is non-zero or whether GroupCall.state.value is non-zero. In CallTest, the scenario that declines an invite while the joined_members request is held waits until GroupCall.state.intValue == 0 and then sends a second invite. Both places assume that 0 is the idle value of the group call state, and nothing in the code says so. I am giving GroupCall a named idle state and comparing against that in both places. Behaviour should not change, provided the named value really is the existing idle value. I still need to check that in GroupCall.

I am not touching Call's own state check. It still compares state.intValue against 0, so that stays a bare literal. The test matters because it checks that declining fully returns the group call to idle before the next invite. If it waited on a different number than the one the code resets to, it would hang instead of passing. Comparing against the same named value removes that risk. After the change, the test should still pass unchanged: decline, idle, release the held members request, accept the second invite, and reach two connected peers with ICE CONNECTED.